Image, HTML and service addresses are hard-coded as full host URLs in many places, such as the test-image URL in the column detail list adapter. Pointing the app at a different server today means hunting down each literal. All requests should follow one configurable base address instead.

In ColumnDetailListAdapter, each "<image>" piece builds its source by starting from a literal host string ending in "/TestImage/". It then appends the name that MedclipImageUtil.subStringImageName takes from the next entity removed from imgStr. The host is baked in here and repeated elsewhere: in DownloadUtils' DRUG_IMAGE_URL and TEST_IMAGE_URL, in the drug detail fragment, and in the two calculator-HTML downloaders, which even use a different host. I want all of them to derive from HttpConstants.DEFAULT_STATIC_URL, with service calls using DEFAULT_HOST_URL.

I keep the path suffix at each call site and only swap the prefix. The constant probably has no trailing slash, so the suffix starts with "/TestImage/", and I still need to confirm that against its definition to avoid a missing or doubled slash. The per-entity ordering and the rule that markers must not outnumber entities stay as they are. A test should check that the built URL equals the constant plus "/TestImage/" plus the image name.